The push-consent registration class is misnamed and sends the wrong data. Its name says "consent", but what it actually does is register the device's push token. The mutation still receives the sender id and device identity fields. Instead, the server needs the easy-mode onboarding flag and the device's notification capabilities: system notifications enabled, badge permission, silent mode and sound support. The class should be named after the token registration it performs.

Today RegisterConsent launches a coroutine on Dispatchers.IO and builds RegisterPushConsentMutation from positional arguments. After token, userAgent and version, it passes FcmConfig.senderId() and then deviceId, deviceModel, osVersion and locale from info. The call site then mutates through the GraphQL client. The mutation's trailing parameters now probably describe notification capability instead. The positions must still line up, and the comment says so. I'll pass MessagingOnboardingFlags.isEasyModeEnabled(), then info.systemNotificationsEnabled, badgePermissionGranted, inSilentMode and supportsPlaySounds, in the mutation's order. These are properties on info, not method calls, and that still needs a check against the info type.

I'll rename the class to RegisterPushDeviceTokenTask. I'll also add execute() delegating to register(), so callers written in a task style work and existing register() callers keep working. Every construction site of RegisterConsent needs updating. NotificationsFactory already moves to MessagingOnboardingFlags. A test should pin down the mutation's argument order, so the booleans aren't swapped, and show that execute() and register() both trigger the same mutation.